The static entry point for opening the disk file screen has an unclear name, `start2`. It reads like a leftover variant, so callers can't tell whether some other launcher is meant instead. It should have the plain name `start`, and every place that opens the screen should call it by that name.

Right now `DiskFileActivity.start2(Context, PlayIntentExtras)` builds an intent for the activity and copies the extras onto it if they are non-null. Several places call it. In this fragment there are two: folders open with their category id, and multi-files open with their parent id. Neither runs when the fragment is a `DiskFileFragment`. The name is the only problem. The "2" suggests a second variant, which makes call sites harder to read. I'm renaming it to `start` instead of adding a forwarding alias, because an alias would keep the confusing name in use.

The rename has to reach every caller or the build breaks. That means this fragment, `PushRouter.openFolder`, `MainFragment`, `RecentReceiveFragment`, `RecentOfflineFragment`, and probably a few others I still need to search for. I should also check that `DiskFileActivity` doesn't already have a `start` overload with a clashing signature. Behaviour stays the same, so any test only needs to confirm that tapping a folder or multi-file still launches the activity with the same cid and name.